Some methods in the dialog and overlay code carry a trailing "2" that says nothing about what they do. These are the method that prepares the progress view and the overlay host's method for adding an overlay. Callers have to guess what the names mean. They should get descriptive names, and the behaviour should stay exactly the same.

In DialogView, ensureProgressView2 throws an IllegalStateException if contentView is null. Its doc comment says it creates the progress view once and copies the content's layout params. showError, showProgress and showContent all call it first. Subclasses call it too: TableListView calls it right after setContentLayout, and PayScanCodeView calls it from several of its state-switching methods. The name hides what the method does. Calling it ensureProgressViewInflated says it is idempotent and says what it guarantees. OverlayHost.addView2 has the same naming problem, so I am renaming it to addView in the interface, in BaseActivity, in BasePresenterFragment's delegation and in BaseOverlayView's call site.

This is a pure rename, so the bodies stay as they are. I need to check that every override and caller is updated, because a missed implementer would only show up as a compile error. I also need to check that the new addView in BaseActivity does not accidentally overload or clash with an inherited addView, although the BaseOverlayView parameter type probably keeps it distinct. No new tests are needed beyond a successful build. Existing behaviour tests for showProgress, showError and showContent should still pass unchanged.